Two calculator bugs need fixing. Saved calculation history always ends in a stray "|" separator, so it comes back with an extra trailing line, and copying history to the clipboard picks up a trailing newline. Also, using the percentage-markup operation with a rate of exactly 100 divides by zero and throws instead of being ignored.

Two spots in GeneralCalculatorFragmentV are wrong. In the history-saving loop, the last-item test compares i to citems.size(), which i never reaches inside the loop, so every item, including the last, gets "|" appended. Comparing against citems.size() - 1 gives a proper join. The history loop in GeneralCalculatorFragment has the same off-by-one and needs the same fix. The HistoryTest clipboard expectation must drop its trailing "\n", since the copied text no longer ends in one. An empty list still yields an empty string.

For operator 14, dividing by 100 minus baseNumber throws ArithmeticException when the rate is 100. I want this to behave like the root of a negative number: refuse silently by returning before result or inputValue are touched. Catching the exception would also work, but the explicit check is clearer. I compare against ONE_HUNDRED with compareTo, not equals, so "100.0" is caught too. A test should confirm that 100 leaves the display unchanged and that 99 still computes.